The 14-byte progress array in the game state is called keyStates, but it has nothing to do with key input. It records which star levels are open, and byte 0 doubles as the "a save exists" marker. Because of the name, the menu and stage-unlock code, the save/load routines, the task list in the canvas and the reflection-based tests are easy to misread, and people look for input handling where none is. The field should get a name that says what it holds, and behaviour, save layout and test expectations should stay exactly the same.

In Assets, keyStates is read and written in many places. updateSlotStates sets entries to 1 as levels open. For list 0, the first entry sets index 0 while it is still 0, and index mapId + 1 afterwards. The stage-select branch lets normal stage n open only when keyStates[n + 1] is positive and enemyBehaviors[n + 1] is fully cleared or empty. The new-game path recreates it as new byte[14]. The opening choice and the room setup branch on keyStates[0] and then keyStates[1] being 0. The main menu puts its cursor on continue when keyStates[0] is non-zero. The NPC dialogue picks a line by checking for zero, and the save writer and reader walk every byte in order. None of this is about keys. It is "which star levels are open", and index 0 doubles as the save-exists marker.

The fix is a rename to openStarLevels. I also considered splitting index 0 into its own boolean "hasSave" field. I'm not doing that: updateSlotStates writes index 0 through the same path as the other levels, and the save format stores the array as one contiguous run of ints. A split would change the record count and break existing saves. A pure rename keeps the type byte[], the length 14, the order of fields in the save record, and every comparison exactly as it is.

The declaration lives in GameWorld, so it changes there. GameCanvas reads this.state.keyStates twice when drawing the task list, once for the locked check and once for the in-progress check, and both must follow. Every comment that names the field should say openStarLevels too. That includes the doc block on the input methods, the updateSlotStates javadoc, the save-writer javadoc and the note in the loader about keeping only the low 8 bits. A stale name in a comment is the same confusion I am trying to remove. The Chinese comment on the new-game check stays as it is.

The tests are the subtle part. MerchantTest, SaveTest and BossTest reach the field by reflection with a string name through GameRun.field. The compiler will not catch those. If I miss one, it fails only at run time with a missing-field error, or worse, quietly tests nothing. So every string literal "keyStates" across the project needs a search, not just the Java identifiers. The test comments that mention it should change as well. Other reflective or string-based access, such as debug tools or scripts, still needs a look.

There are no real edge cases in behaviour, because no value, bound or condition moves. The stage-select check stays as it is: > 0 on openStarLevels at cursor + 1, together with the enemyBehaviors test. The save length stays openStarLevels.length + 1 + rewardSlots.length + 3 plus the table counts. So a save written before the rename still loads into the renamed field byte for byte.

The existing tests should pin this down. SaveTest's "the save marker" assertion confirms that index 0 reads 1 after saving and reloading under the new name. MerchantTest and BossTest set indices 0 and 1, and tiers through 8, by reflection and then expect the task boards and star levels to unlock. If they pass unchanged apart from the field name, the rename is complete and nothing downstream depends on the old name.